The direct-apply device option is built with constructor argument names that no longer match PluginApplyDeviceOption, so this code does not compile against the model. The option should fill the device id, display name and applied flag under the model's own field names, with the same values as today.

loadDirectApplyDeviceOption reads the stored choice for the device from deviceChoiceRepository.getSelectedPlugin and builds a PluginApplyDeviceOption. It passes the id as deviceId, the name as deviceName (falling back to the id when blank), and a flag isCurrentlySelected that is true when the stored pluginId equals this plugin's. The option model's fields are now did, name and isApplied, so the named arguments no longer resolve. Other repositories and data sources are being aligned to their beans' field names in the same way. The fix is to rename the three arguments and keep every value expression as it is: the blank-name fallback, the icon default through orEmpty, and the device types from resolveApplyDeviceTypes.

A null current choice still gives isApplied false. I am not adding an adapter or keeping the old names as aliases, because the model field names are what the UI reads. Callers that read deviceId, deviceName or isCurrentlySelected from this option probably need the same renames, and that still needs checking. A test should pin that isApplied is true only when the stored pluginId matches, false when no choice is stored, and that a blank name falls back to the id.